The shared state hub that the scanner's parts talk through has flow names that do not match what they carry. The claim sits in something called progressState, the encoder config in permissionState, the selfie in livenessEvents, the face crop in flashEvents, and the streamer's outgoing actions in streamEvents. Anyone reading BiometricScannerUseCase or wiring a new collaborator has to look up each flow's type to learn what it really holds, and a wrong pick is easy to make. Each flow should be named for what it carries, and behaviour should not change.

BiometricScannerUseCase works almost entirely through nexus, the StateHolder. It emits CloseUi and AbortUi on successEvents and publishes the claim to progressState, then an EncoderConfig built from the claim's mediaConfig to permissionState. emitProcessing reads the claim back from progressState. The success and failure results take the selfie from livenessEvents. The frame path reads the crop from flashEvents and sends the container action to streamEvents, and the error and cancel paths also go to streamEvents. In setup it collects streamErrors, scanResults, faceState, encodedFrames, cameraErrors, focusEvents and completionEvents, each into its own collector.

The names have come loose from the content. faceState holds the camera preview Size, and SizeEventCollector consumes it. encodedFrames carries ClientEvent from the camera, while cameraErrors carries EncoderState. focusEvents carries EncodedFrameEvent, and successEvents carries view actions such as AbortUi. Nothing is broken at runtime, but each call site misleads the reader. The StateHolder comments already say what several flows are ("The server's claim.", "The camera's preview size, once it runs.", "The selfie."), so I will rename every flow to match its comment and type. That gives claimResponse, encoderConfig, selfieBitmap, cropRectLA, streamerActions, streamerEvents, scannerEvents, cameraPreviewSize, cameraEvents, encoderEvents, encoderFrames, viewEvents and viewActions, with the matching renames in the rest of StateHolder.

I could instead add better KDoc or typealiases, or keep the old names as deprecated forwarding properties. None of that fixes what a reader sees at the call sites. These are internal collaborators, so a straight rename is cheaper, and the compiler points out every stale reference. For the same reason, SessionComponent's connectingState becomes scanState, and sessionInfo, sessionLayout and encoder become sessionHandle, scanUseCase and camera.

The real risk is that the compiler only catches mistakes where types differ. Several flows share a type: the four Summary state flows, the two Orientation? flows, the two FaceEvent? flows, and the two String flows. If I swap two of those by accident, everything still compiles and the data quietly goes to the wrong consumer. I will map each rename from the type together with the existing comment, and double-check the Summary group against the preset-order comment in ScanState (camera FPS, renderer FPS, encode time, face detector FPS). In this file I must keep the ordering exactly as it is. The claim still goes out before the encoder config, and the CloseUi and AbortUi emissions stay in launched children. The exception handler still uses tryEmit, and the preview size still goes through filterNotNull and distinctUntilChanged.

Beyond this file, ScanState, StateHolder, SessionComponent, CameraController and the other places that take flows from the hub need the same renames. The collectors and any test fakes that implement StateHolder probably also need a look. Every positional constructor argument in SessionComponent has to be rechecked, because those are exactly the places where same-typed flows could be swapped.

A test should pin down the wiring rather than the names. When the claim event is handled, the claim should land in claimResponse and the derived config in encoderConfig. emitProcessing should build its header from that claim. The success and failure states should carry the bitmap from selfieBitmap. A processed frame should pick up the crop from cropRectLA and appear on streamerActions, and cancel should put Cancelled on streamerActions. For the same-typed flows, a check that a value written by a producer reaches the intended consumer would catch a silent swap.